The photo picker's double-tap guard keeps a static last-click time. Today only the account tests reset it before each test, so any other Robolectric test that opens the picker can have its tap ignored as a double tap. Every test should start with a fresh guard.

Right now AccountTest has a @Before method, freshPickerGuard, that uses ReflectionHelpers to set DoubleUtils.lastClickTime to 0. That value is compared against SystemClock time, and Robolectric restarts SystemClock for each test. A lastClickTime left over from an earlier test can therefore fall inside the guard window, and the next picker tap gets dropped. The reset only covers AccountTest. Any other test class that goes through the picker probably needs the same line and could easily leave it out.

AppDriver already has a per-test cleanup step: it disconnects all BLE devices in the code just after the catch that rethrows as IllegalStateException. So I'll move the reset there, next to that call, with fully qualified names, and take the @Before method out of AccountTest. I'll also drop the imports it no longer needs: DoubleUtils, Before and ReflectionHelpers. I still need to check that the AppDriver method runs for every test that uses the driver, including the first one. A test should confirm that tapping the picker in back-to-back tests opens it each time.